The interface that scripts register with the CallbackRegistry is named Callback2. The name says nothing about its role and reads like a stray second version of something else. It should carry a name that says it is a callback registered with the registry. Every use should follow, so that the bridge, the registry, its implementation and the tests all read clearly and still compile.

The interface has a single method, invoke(handlerId, data), and its doc comment already says it is a callback a script registers with the CallbackRegistry. Only the name is wrong. I am renaming it to RegisteredCallback and moving it to a file of that name, and its behaviour stays as it is. In ListenerBridge the type appears in three methods. createCallback returns it. registerCallback pulls it out of the argument list with getArg and hands it to CallbackRegistry.register. unregisterCallback does the same with unregister. The class literal passed to getArg has to change together with the declared type. If it does not, the lookup asks for a class that no longer exists. I am leaving the odd slotCursor arithmetic and the branch that picks argument index 1 or 0 alone, because their purpose is unclear and they are outside this rename.

The change is otherwise mechanical. ForwardingCallback now implements the new interface. CallbackRegistry's set, its register and unregister signatures and the loop in invoke switch to it. The cast in BridgeFunctionsTest moves to it as well. I am not keeping a deprecated Callback2 alias. The existing test that registers a callback and checks that invoke reaches it after initialization already covers the behaviour, so it should pass unchanged apart from the cast. I still need to search for any other references, such as scripts or reflection that name the old type by string.